The search screen mishandles several timing cases. A new search that finds nothing can leave the previous search's rows behind, and they come back after switching to the saved reactions and returning to search. A reply that arrives while the saved page is open does not properly finish the search, so updating afterwards does not bring up the loaded rows. Starting a second search while one is still running can mix in the first one's results. A search should always end cleanly and show only its own results, whatever the user does while it runs.

In the test that already searches for Water and checks the hydrogen row and the H2O selection, the list should not keep its adapter when the next search fails. The likely cause is that a not-found reply only raises the search_status_not_found toast and leaves the old adapter or cached rows in place, so rebuilding the fragment after a trip through action_saved brings them back. I want that path to clear the results, and I assert it by checking that search_result_list has no adapter after the round trip. I wait for the toast text itself rather than idling a fixed time, so I add a small waitForToast helper built on TestApp.waitFor and ShadowToast.getTextOfLatestToast.

The second case is a reply landing while the saved page is on screen. The search fragment is probably detached then, and the reply handler may bail out without marking the search as done. I pin it by starting a Water search, opening saved, waiting for the reactions_loaded toast with ": 3/6", going back and pressing search_update_button, then expecting three rows. The toast shows that the reply was handled, and the three rows show that the search state ended properly and the loaded results survive.

The third case is two startSearch calls in a row on one SearchHelper. The first request's reply should not be applied once a newer search has begun. Cancelling the network call may not be possible, so the helper should probably ignore stale replies and reset its offset when a new search starts. The test builds one reactant-only query and one product-only query, and it expects one row and getSearchOffset equal to 1, which means only the Oxygen query counted. Related fixes elsewhere, such as matching on a product alone and loading reaction rows without formulas, are covered by their own tests.